The main screen calls support-library objects through short, unclear method names like `a` and `b` that are not the documented API. This affects the alert dialog builders, the action bar, the drawer toggle and the progress bar. The activity does not build against the published support library, and a reader cannot tell what each call does. It should use the real, documented method names so it builds and reads clearly. Behaviour must not change: the welcome and network-error dialogs keep their title, message, OK button and non-cancelable setting. The drawer still refreshes the options menu, and the home button and progress indicator work as before.

Right now `showWelcomeDialog` and the network-error dialog build an `android.support.v7.app.AlertDialog.Builder` using calls like `builder.a("Welcome")`, `builder.b(getString(...))`, `builder.a(false).a("OK", listener)` and `builder.b().show()`. `showProgress` and `hideProgress` call `progressBar.a()` and `progressBar.b()`. The drawer toggle overrides `a(View)` and `b(View)` and `onPostCreate` calls `drawerToggle.a()`. The action bar setup calls `a("")`, `a(true)` and `b(true)`. None of these names are part of the public surface of those classes, so the file cannot compile against the real library. The names alone also don't show intent.

Each name has to be mapped back to its documented method from the argument types and the surrounding use. On the builder, a lone `CharSequence` in first position is the title. The second string, the network message or the logged-in text, is the message. A boolean is `setCancelable`, a string plus an `OnClickListener` is `setPositiveButton`, and the no-argument call that returns something with `show()` is `create()`. On the action bar, the empty string is `setTitle`. Of the two boolean calls, the first is `setDisplayHomeAsUpEnabled` and the second is `setHomeButtonEnabled`, the usual pair for a drawer toggle. I'm fairly confident in this but it is an inference. The toggle's no-argument call in `onPostCreate` is `syncState`. The two `View` callbacks map to `onDrawerClosed` and `onDrawerOpened`. Both bodies do the same thing, calling `invalidateOptionsMenu()`, so getting their order wrong would not change behaviour, but I still want the right names. For the progress bar, `a`/`b` become `progressiveStart`/`progressiveStop`. I need to confirm that the declared type of `progressBar` really exposes those methods, since its class is unclear from this file.

The `@Override` annotations on the drawer callbacks help here. If I pick a name the toggle doesn't have, compilation fails rather than silently adding an unused method. The same applies to the search listener in `AutoSuggestActivity`. There, `a(String)` and `b(String)` become `onQueryTextSubmit` and `onQueryTextChange`. The existing comments settle which is which: one handles submitted input and clears back to `MainActivity`, the other fires on every text change. Other files probably need the same pass, so I'll search the project for remaining single-letter calls on library types.

I'm keeping the approach to renaming only. I'm not restructuring the dialog code into a shared helper, even though the two dialog blocks are nearly identical. The goal is a build that matches the library and unchanged behaviour, and a refactor would blur that.

Verification is mainly a clean build against the support library. Beyond that, a check should confirm that:
- both dialogs show the right title and message, have an OK button, and cannot be dismissed with back;
- opening and closing the drawer refreshes the options menu;
- the toolbar shows an empty title with a working home/drawer indicator after `syncState`;
- the progress bar starts animating and becomes visible in `showProgress`, then stops and becomes invisible in `hideProgress`.